The animate-as-state helpers (animateDp, animateFloat, animateValue and the shared default springs) are written against in-project helper names rather than the Compose animation and runtime library. They use a custom converter pair type, spring builders with bitmask arguments, a Dp value wrapped in a type named for a damping ratio, and custom effect entry points. As a result they do not line up with the real library, and the comments no longer say what the values mean. These helpers should build and behave on the public Compose API, with the same defaults, threshold handling and remembered-slot order.

Right now this file builds its springs through SpringSpecKt.spring with trailing integer masks: 7 for defaultSpec and 3 for bouncySpec and the 0.01-threshold spring. It reads thresholds from VisibilityThresholds.MAP and passes conversions as a CallbackPair taken from VectorConverters. It runs side effects through EffectsKt.onCommit and EffectsKt.runEffect and reads fields straight off SpringSpec and Animatable. None of these match the library surface that the rest of the project is moving to. The size modifier node, for example, now takes a TwoWayConverter from VectorConvertersKt.getVectorConverter(IntSize.Companion). So this file has to make the same move, or CallbackPair stays half-used.

The spring calls need the most care. The zeros in the first two positions together with the masks probably meant "use the defaults". I will pass the default damping ratio of 1.0 and stiffness of 1500 explicitly to AnimationSpecKt.spring, so nothing depends on a mask. The third argument of spring is the visibility threshold, not a damping ratio. animateDp already wraps its Dp target in that same DampingRatio type, which suggests it is really a Dp box. So bouncySpec is a spring with default damping and a 0.4 dp threshold. I will box it through DpBoxing and fix the comment, because the old one describes a bounce that the argument never supplies.

defaultSpec must stay a single static instance. The class comment says animateFloat compares against that exact object, and an equal but separate spring would lose the 0.01 threshold swap. I could build defaultSpec lazily or compare by value instead. I won't, because either choice would quietly change which callers get the threshold. The remembered 0.01 spring stays keyed on composer.changed(0.01f) and keeps the same damping and stiffness.

In animateValue, the converter parameter becomes TwoWayConverter. animateDp gets it from getVectorConverter(Dp.Companion) and animateFloat from getVectorConverter(FloatCompanionObject.INSTANCE). The holder is created with an explicit structuralEqualityPolicy. The Animatable now receives the label, so the label reaches the animation and not only the state. rememberUpdatedState returns a read-only State, so the locals get that type, and the threshold check reads the spring through getVisibilityThreshold, getDampingRatio and getStiffness. The channel keeps capacity -1 and states BufferOverflow.SUSPEND instead of relying on a mask. onCommit becomes SideEffect and runEffect becomes LaunchedEffect keyed on the channel, and the fallback reads animatable.asState(). What I must not disturb is the order of remembered slots: holder, Animatable, channel, commit action, then effect. The doc comment warns that reordering shifts every slot across recompositions. The LaunchedEffect key stays the once-remembered channel, so new targets still flow through it without restarting the effect.

Some edge cases. With a null threshold, a non-spring spec, or a spring whose threshold already equals the requested one, the spec passes through unchanged. Only a mismatched spring is rebuilt, and it keeps its damping and stiffness. When the holder is still null, the returned state is the Animatable's own. Elsewhere, the other uses of CallbackPair, VectorConverters and the old effect helpers still need a look so that nothing refers to removed names, and DpBoxing has to be available where this file can reach it.

A test should check that defaultSpec equals a spring with damping 1.0, stiffness 1500 and no threshold. It should check that animateFloat given that exact instance animates with a 0.01 threshold, while an equal copy does not. bouncySpec should carry a 0.4 dp threshold. A spring with a mismatched threshold should be rebuilt with the same damping and stiffness. Finally, recomposing with a new target should continue the running animation instead of recreating the Animatable or the channel.